In PdfDownloadView, the local variable `goodsInfo1` holds the first entry of `goodsInfo.list`, which is the default version. The name says nothing about that role, and it sits right beside `goodsInfo`, which makes the code harder to read. Rename it so the variable's purpose is clear, and keep the behaviour exactly as it is.

The method takes `goodsInfo.list.get(0)` into a variable called `goodsInfo1`. It looks up that entry's `lang` in `langCountryList` and uses the index to pick a label from `languageList`. Then it calls `setSelData` with the entry and that label. The comment already says the first entry is the default. The name `goodsInfo1` hides this and reads like a typo for the outer `goodsInfo`. I'll call it `firstVersion`. It matches the comment and `setSelData`'s idea of a selected version. Some sibling classes get the same kind of rename, for example `view` to `window` and `isEmpty` to `hasText`, where the old name misled the reader.

This is a pure rename, so `setSelData`'s argument and the language lookup stay the same. The comment's warning still holds: a `lang` missing from `lang_country_list` gives index -1 and throws ArrayIndexOutOfBoundsException. A test should pin down that the default selection and its language label come out exactly as they do now.